The image editor screen is hard to work on because its names don't say what things do. The click and seek-bar handlers have names like EditorCropClick on the magic button, EditorFilterClick on the flip button, ImageEditorSecondaryClickListener on the gallery button, and CurveSeekListener for temperature. The panel fields are called lay1, lay2 and lay3. The vignette seek bars are numbered 1 and 2. The filter handler is even called EditorStickerPanelClick. Please give these names that match what each one does. The editor's behaviour must not change, and the existing editor tests must keep passing.

Right now the editor activity wires every toolbar button and seek bar to a listener class, but the class names mostly describe nothing or describe the wrong thing. layArt gets EditorCropClick, although it opens the magic brush. layFlip gets EditorFilterClick. layHdrview, which opens the adjust panel, gets EditorTextPanelClick. layFilter gets EditorStickerPanelClick, which toggles recyclerViewFilter. The seek bars fare no better. seekContrast, seekSaturation and seekTemprature use ParameterSeekListener, ScaledSeekListener and CurveSeekListener, and seekBlur uses ImageAlphaListener. Each time, you have to open the class to learn what a button does.

The fields have the same problem. lay1 is the main tool strip, lay2 holds the background options and lay3 is the background panel. That is clear only from reading EditorHomeClick and the first branch of onBackPressed. The vignette seek bars are seekBarVignette1 and seekBarVignette2, but they feed VignetteIntensityListener and VignetteFeatherListener. SizeAdapter2 is the eraser size adapter. The inner AsyncTask ImageEditorTasks saves the capture area, records its path and has the media scanner index it. PreviewView.setFilterProgress takes a bitmap, not a progress value.

I plan to rename only, and to take each new name from the view it is attached to or the panel it opens. So the listeners become EditorMagicClick, EditorFlipClick, EditorBackgroundClick and EditorVignettePanelClick. The tab listeners become BrushStyleTabClickListener and BrushSizeTabClickListener, the seek listeners ContrastSeekListener, SaturationSeekListener and TemperatureSeekListener, and so on. The fields become layTools, layBgOptions and layBgPanel, plus seekBarVignetteIntensity and seekBarVignetteFeather. I'll leave the layout ids alone (R.id.lay1, R.id.seekBar_Vignette1 and the rest), so no XML changes are needed. I'll also skip restructuring the listeners, for example folding them into lambdas. That would mix a behaviour risk into what should be a purely mechanical change.

One trap needs care. The name EditorStickerPanelClick already exists and toggles the filter panel. Its new meaning belongs to the class now called ImageEditorToggleListener, which is wired to laySticker. I must first move the filter logic out to EditorFilterPanelClick, keeping its whole body: closing the other panels, clearing the magic view's touch flag, flattening mainImageContainer into displayBitmap and hiding vignetteView. Only then can the sticker-toggle body take over the freed name. If I do these in the wrong order, or copy the wrong body, layFilter and laySticker will silently swap behaviour.

Several other places must follow the renames. Every listener that touches lay1, lay2 or lay3 needs updating, at least EditorHomeClick and EditorToolClickListener (the close button), and probably others that hide layBgPanel. The same goes for anything that calls seekBarVignette1 or seekBarVignette2, and for whoever starts ImageEditorTasks. PreviewView needs its method renamed to setEditedBitmap, and any other callers of setFilterProgress still need a look. Because these fields are public, a missed reference will show up as a compile error rather than a runtime bug, which helps.

For testing, EditorTest already covers the important parts. One test checks that each tool button opens its own panel and closes the others. Another covers the back-press sequence, checking that layTools comes back visible. A third drives the vignette seek bars and checks the corner and inner pixels. These tests need the new field names and should otherwise pass unchanged. The per-button panel test matters most, because it would catch a filter/sticker swap from the name collision.